The generated Java bindings do not compile. Sequence and record converters such as the one for lists of Notification call a superinterface's default lift/lower-from-buffer methods through an interface they don't implement directly, and javac rejects that. The bindings need to build and round-trip values correctly.

FfiConverterSequenceTypeNotification implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer delegate via FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class, so this is a compile error. I am introducing FfiConverterRustBuffer as an interface extending FfiConverter<K, RustBuffer.ByValue>, with default lift and lower that forward to the buffer methods. The call sites then become FfiConverterRustBuffer.super, which probably still resolves to the inherited FfiConverter defaults. The alternative, having every converter also list FfiConverter directly, repeats the type parameters everywhere and skips the shared lift/lower defaults.

The same edit applies to every converter that implements this interface: the other sequence converters, including the ones taking List<? extends T>, and the record and enum converters. I still need to confirm that FfiConverter's default liftFromRustBuffer calls read rather than lift, since otherwise the new default lift would recurse forever. A test should round-trip a list of Notification through lower and lift and check it comes back equal.